Custom report code decides what to show by comparing the report's main data type against bare numbers such as 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. These checks are spread across the table view controller, the chart factory, the header buttons and the saved-reports cell. No reader can tell that 4 means category expenses or 512 means spreadsheet incomes, and a wrong number would be easy to miss. I want every one of these checks to use readable names for the report kinds, with exactly the same behaviour for every report as today.

Right now CustomReportTableViewController branches on report.getMainDataType() with literal integers in several places. The sort handler resets child-group display for 4 and 8. getCount and getItemViewType collapse the table to a single grid row for 256 and 512. The group header decides the zero-amount colour mark by excluding 32 and 8. The transaction cell allows a running balance only for 1, when chart options are not 1 and chart type is not 2. ChartViewDataHelperFactory, CustomReportHeaderControlButtons and MWSavedReportsTableViewCell repeat the same kinds of checks with their own copies of the numbers.

The numbers are flag-like values: powers of two naming account, budget, category, payee, tag and spreadsheet reports, with category, payee, tag and spreadsheet each split into expenses and incomes. I plan to compare against the named constants nested in CustomReport under CustomReportMainDataType. Mapped to those names, 1 is Accounts, 2 Budgets, 4 and 8 Categories expenses and incomes, 16 and 32 Payees, 64 and 128 Tags, and 256 and 512 SpreadSheet. I still need to check that every one of these names is defined on CustomReport with exactly those values, and to add any that are missing.

An alternative would be private constants in each class, or a helper such as isSpreadsheet(). Per-class constants would just move the duplication around. A helper would be nice for the 256/512 pair, which appears in four files. Still, I want a purely mechanical substitution that keeps every condition readable side by side with what it was. That way a reviewer can check the equivalence one expression at a time. The comments in the code still quote numbers, like "main data type 2" and "other than 16". Those stay true as long as the constants carry the same values.

The risky edge is boxing. The header buttons null-check getMainDataType() and call intValue(), so it probably returns an Integer. In the table controller and the factory it is compared with == directly. That is fine against a primitive int constant, because Java unboxes. If the constants were declared as Integer objects, though, == would compare references, and the behaviour would silently break for values outside the small-integer cache, such as 256 and 512. So the constants must be primitive static final int. A null main data type behaves exactly as before in every file, because the null checks and the unboxing points do not move.

Everything else in these call sites stays put, including the chartOptions and chartType checks beside the running-balance condition. A useful test builds a CustomReport for each of the ten main data types. It should assert that getCount and getItemViewType return the grid case only for the two spreadsheet types. It should also check that the factory picks the drilldown view for the six category, payee and tag types, and the single-source bar view for budgets with one filter. Finally, it should pin each constant's numeric value so a renumbering cannot slip through.